The tab pager adapter used for the app's tabbed screens refers to its base class, its listener interface, the fragment manager, the fragment transaction and most of their methods through single-letter names such as `ap`, `co`, `o`, `y`, `a`, `b_`, `d()` and `f()`. It is unclear what these are, so the class is hard to read, and it probably does not build against the support library. The adapter should be written against the public `PagerAdapter`, `ViewPager.OnPageChangeListener`, `FragmentManager` and `FragmentTransaction` APIs. Paging, lifecycle and listener behaviour should stay exactly as they are.

Today `TabPagerAdapter` extends something called `ap`, implements `co`, and holds an `o` as its fragment manager. Each callback has a name like `a_(int)`, `a(int, float, int)`, `b_(int)`, `a(ViewGroup, int, Object)`, `a(ViewGroup, int)`, `a()`, `a(View, Object)` or `a(Object)`. The fragment calls are just as opaque: `i()`, `h()`, `d()`, `f()`. The Javadoc even says "i() is called on the page at the stored position". I can work out what each one is from its signature and how it is used. The `View`/`Object` identity check is `isViewFromObject`. The `ViewGroup`/position method that returns a view is `instantiateItem`. The no-arg int is `getCount`. The boolean guarding the transaction is `isAdded`, and `f()` handing back something added to a container is `getView`. Because the names don't match the real support-library members, the class probably doesn't override anything a `ViewPager` actually calls, and it likely doesn't compile.

The fix is to rename, not to redesign. I'll import `FragmentManager`, `FragmentTransaction`, `PagerAdapter` and `ViewPager`. The class will extend `PagerAdapter` and implement `ViewPager.OnPageChangeListener`. Each method gets its real name: `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `destroyItem`, `instantiateItem`, `getCount`, `isViewFromObject` and `getItemPosition`. Inside `instantiateItem`, the sequence becomes `beginTransaction`, `add(fragment, tag)`, `commit`, then `executePendingTransactions`. I could have switched to `FragmentPagerAdapter`, which the support library offers. But this adapter deliberately keeps its fragments in a caller-supplied list. It adds them with no container and places their views in the pager itself. Switching would change fragment ownership and view handling, which is more than this task asks for.

The ordering in `onPageSelected` has to survive the rename. `onPause()` runs on the fragment at the stored `position` before `position` is set to the new index. Swapping those two steps would pause the incoming page instead. `onResume()` runs only when the new fragment `isAdded()`. I'll rewrite the Javadoc in terms of `onPause()` so it no longer mentions an unclear name. One edge case stays as it is: selecting the page already at `position` pauses and then resumes that same fragment. I'm not touching that.

`instantiateItem` has its own edge cases. A fragment is added through a transaction only when `isAdded()` is false. The pending transactions are then executed right away so that `getView()` is available. The view goes into the container only if its parent is null, because `addView` throws otherwise. If a fragment returns no view from `onCreateView`, `getView()` is null and this path would fail. That still needs a look, but it is existing behaviour, not part of the rename. `destroyItem` keeps removing the fragment's view without removing the fragment, and `getItemPosition` still defers to the superclass.

Outside this file, any code that builds the adapter passes a fragment manager and list. I still need to check that those call sites compile against the new `FragmentManager` parameter type. Code that registers the adapter as the pager's page-change listener also needs a look. The `PageChangeListener` interface and the `listener` field are unchanged, so whoever sets that listener should be unaffected.

A test should pin down a few things. `getCount` should equal the list size. `isViewFromObject` should be true only for the identical view. `instantiateItem` should add a fragment exactly once across repeated calls, and should not re-add a view that already has a parent. `onPageSelected` should pause the previously stored page, not the new one, and should resume the new page only when it is added. Finally, each scroll callback should reach the listener only when one is set, and be a no-op when it is null.